The "wait until no loader is showing" helper exists only inside AddNewBranchTest. MyLocationTest repeats the same ShadowDialog check inline. Other Robolectric tests that need to wait for a loader to go away have no shared way to do it. The check should live in one place that every AppTest subclass can use.

Right now AddNewBranchTest has a private settled() that calls waitFor("loader to go") until ShadowDialog.getLatestDialog() is either null or no longer showing. MyLocationTest copies that condition into its own waitFor("lists") call. Both test classes import ShadowDialog just for this check. If the condition ever needs to change, every copy has to be found and edited. I'm moving settled() up into the abstract AppTest as a public member so subclasses get it for free. I'm not putting it in a separate utility because AppTest already holds the waitFor-style helpers.

Once it is moved, AddNewBranchTest's private copy and its ShadowDialog import go away. Its logIn().also { settled() } call keeps working and now resolves to the inherited method. MyLocationTest replaces its inline wait with settled() and drops its ShadowDialog import. The only behaviour change there is the wait's label, which goes from "lists" to "loader to go". AppTest probably needs the ShadowDialog import added, and that is worth checking. The existing tests that call settled() are the check that the condition is unchanged.